The welcome pager keeps every page's decoded background bitmap alive until the whole list is cleared. Recreated pages add more bitmaps, so memory grows past the page count. A page's bitmap should be released as soon as the pager destroys that page.

Right now WelcomePageAdapter decodes an RGB_565 bitmap in instantiateItem and appends it to mBitmapList every time. destroyItem only removes the view from the container, so the bitmap stays referenced until clearBitMap runs. Paging back and forth re-instantiates pages, and the list keeps growing. I plan to have destroyItem take the bitmap from the destroyed page's welcome_bg_image drawable, remove it from mBitmapList and recycle it. A page that is rebuilt then decodes a fresh bitmap in instantiateItem. Looking up the bitmap through the view avoids trusting list indices, which no longer match positions once pages come and go. clearBitMap then only sees live bitmaps, so it should not double-recycle, though that is worth checking.

In LaunchTest I'll grab page 0's bitmap and jump to item 2 without smooth scrolling, so page 0 falls outside the offscreen limit and gets destroyed. The test asserts that bitmap is recycled, and the try-it button on the last page still launches the main screen.